The event-type preference list is built from a method on the common info prefs that no longer fits that class's current naming. The shared prefs class is being renamed around saveTypes/getTypes, and the preference screen has to keep compiling and showing the same event-type labels and values.

Today getEntryLabels and getEntryValues both call App.getCommonInfoPrefs().getEventTypes(). Each copies the returned ListItem list into a CharSequence array of the same size, so an empty list gives empty arrays. The common info prefs accessors are being renamed: the setters become saveTypes, saveGroups and saveGenres, and the stored event types are now read back through getTypes. Once getEventTypes goes away, these two helpers stop compiling. I could keep a getEventTypes alias, but that leaves two names for one list. Calling getTypes directly in both helpers is simpler, and the loops stay as they are.

Other callers of the old accessor still need a look, since these may not be the only ones. A test should check that labels and values come from the list saveTypes stored, in the same order and with the same length. It should also check that an empty list still gives empty arrays.